The order list screen is out of step with the other shop and profile screens. Its binding inflation, state selection, adapter creation, list reload and item-click handling all sit inline as lambdas inside the activity, while the neighbouring screens route this kind of logic through named static helpers and method references. I want the order list screen brought into line with that style so the screens read and behave alike. User-visible behaviour must not change: pull-to-refresh and returning to the screen still reload the orders, and tapping an order still opens its details by trade number.

Right now `OrderListActivity` passes `ActivityOrderListBinding.inflate(it)` straight to the `BaseActivity` constructor and builds `OrderListAdapter()` in a lazy block. It sends `OrderIntent.List` inline from both the refresh callback and `onResume`. It selects state with the property reference `OrderState::listUiState`. The item-child click on `R.id.slItem` is a multi-line lambda that reads the `OrderBean` at the position and starts `OrderDetailsActivity` with its `trade_no`, falling back to an empty string. None of it is wrong. It just doesn't match how sibling screens like `PlanConfigActivity` (with `::getPlanConfigUiState`) and `PlanChooseActivity` (with an inflate helper) are written. The same pass in those files also drops the unchecked casts in favour of `::invoke` references.

My plan is to add a companion object of `@JvmStatic` functions: one for inflating the binding, one mapping `OrderState` to its list state, one building the adapter, one sending the list intent for a given activity, and one for the item-child click. The activity body then only wires these up. The two places that reload, refresh and `onResume`, call the same helper, so the trigger is defined once. I could instead turn the click into a separate listener class, the way `OrderItemChildClickListener` is done for order details. But a static function with a short forwarding lambda is enough here and doesn't mean adding a new file.

The click helper needs a little care. It takes `BaseQuickAdapter<*, *>`, so the item comes back untyped and I have to cast it with `as OrderBean?`. That should be harmless because this adapter only ever holds `OrderBean` items. It keeps the null check, so a position with no item does nothing. The `trade_no ?: ""` fallback also stays exactly as it is, and the details screen is still launched from the activity passed in. Since the static helpers receive the activity explicitly, `requestOrderList` has to reach `mViewModel`. It's private, but access from the companion is allowed, so I can leave its visibility alone. I also need to check that `this` inside the `applyRefresh` lambda still refers to the activity. That holds if the callback is a plain `() -> Unit`.

Beyond the helpers, all I need is the imports for `LayoutInflater`, `View` and `BaseQuickAdapter`. The loading state view, the load-intent collection and the UI-state `when` branches stay untouched.

For testing, I want to pin down four things. Tapping an order opens the details screen with that order's trade number, and an order with a null trade number opens it with an empty one. Both refresh and resume trigger a list request. The state mapping returns `listUiState` unchanged, so the INIT, loading and result branches still fire as before.